The odf number-style element classes, including the one holding number:language and number:country, still build against an older set of support types: the XML reader and writer, the attribute name index, and the base class and async result behind their nested action, callback and function wrappers. Sibling element classes are moving to the current shared types, and these classes need to match them so the package compiles and interoperates consistently. The aim is a reference-only move. Parsing, the order attributes are written in, and the begin/end async behaviour must all stay exactly as they are now.

Today this locale element reads its attributes through an XmlReader from ms.convert.formula and writes through an XmlWriter from the same package. It dispatches attribute names through a NameIndex from ms.lookup. Its three nested wrappers, LocaleAction, LocaleCallback and LocaleFunction, extend LockCollection and return an ActionResult from AsyncInvoker in ms.core.System.async. The sibling classes I am updating at the same time, NumberElement, NumberTextStyleElement and ColorChoice, are moving to a common set instead. That set uses the XmlReader and XmlWriter under ms.System.Xml, the NameIndex under internal.conversion, and MulticastDelegate as the delegate base. It also uses AsyncResult from ms.convert, with AsyncInvoker and AsyncCall under ms.core.System.convert. ColorChoice was on yet another set, ms.system plus a DelegateHelper. Leaving this file on the old references would keep two parallel type families alive and break against the overrides it shares with DocumentElement.

I repoint every reference rather than wrapping the old types in adapters. The file has no logic that depends on which package a type lives in, so an adapter layer would only keep the duplication alive. For the async pieces I add imports for AsyncInvoker, AsyncCall and AsyncResult and use the short names. That matches the header the siblings get and keeps the begin/end signatures readable. The remaining types I keep fully qualified, as the file already does, so the change stays small.

The overrides are the main thing to check. readContent and writeElement carry @Override, so DocumentElement's signatures probably already take the new XmlReader and XmlWriter. I still need to confirm that. The constructor passes the reader to super, which needs the same confirmation. In the wrappers, LocaleFunction relies on pushResult and peekResult, which it previously got from LockCollection. MulticastDelegate must provide both with the same semantics, and I need to verify that rather than assume it. AsyncCall's constructor must still accept the delegate, the StreamContext and the state object in that order. AsyncInvoker.endInvoke must take the delegate and the AsyncResult.

The name index needs care. Its comment says positions 0 and 1 are the case labels in readAttributes, and reordering them swaps language and country. So I construct the new NameIndex with exactly "number:language" then "number:country". I also need the new class to assign positions by argument order the same way the old one did. Reading still captures the start name before readAttributes, "xmlns" attributes are still skipped, and writeElement still omits null fields rather than writing them empty. The Javadoc on LocaleAction still speaks of the ActionResult that beginApply returns. I leave that wording untouched here, since this is a reference move.

Beyond this file, every other odf element still on the old types has to move in the same pass. Otherwise subclasses and callers of DocumentElement will disagree on the reader and writer types. Any code that calls beginApply or beginCompute and stores the result as an ActionResult also has to switch to AsyncResult. That needs a search across the project.

A test should parse a number element carrying both attributes and assert that language and country land in the right fields. That pins the index order. It should write the element back and check that the attributes appear and that null ones are absent. It should also run beginApply then endApply and confirm apply saw the element. Finally, it should run beginCompute then endCompute and confirm the returned element is the one compute produced, which exercises pushResult and peekResult on the new base.